The identity-selection and profile-filling fragments extend `AbstractSSSFragment` as a raw type, even though the base class is meant to be parameterised by a presenter type. Each one should declare its presenter type explicitly so the type information holds and the raw-type uses disappear. A new end-to-end test of the choose-identity flow relies on these fragments compiling cleanly.

`ChooseIdentityFragment`, `FillPersonalProfileFragment` and `FillOrganizationProfileFragment` all extend `AbstractSSSFragment` without a type argument. The base class probably now takes a presenter type parameter, so these raw extensions give raw-type warnings and lose typing on anything the base exposes about its presenter. None of the three seems to drive its own presenter. They share `ChooseIdentityViewModel` through `ViewModelProvider` instead. So I bind them to `BasePresenter` rather than write a dedicated presenter for each. That is the least change, and behaviour stays the same.

I still need to check the base's presenter lifecycle, how it creates or attaches a presenter, to make sure `BasePresenter` works there. Other subclasses in the module may need the same edit. The new `ChooseIdentityTest` drives the personal path from launch to the main page. It should confirm that the fragments still inflate, the view model still loads job options, and the completed flag is set after the form is submitted.